FinalScreenFragment currently lives in its own finalscreen subpackage under the capture UI, even though it is a single screen. It should live directly in the capture ui package. Every caller, including this file's navigation or flow code, has to keep compiling against its new location.

This file imports FinalScreenFragment from com.ixsafen.android.sdk.capture.ui.finalscreen, next to other flow screens such as LivenessIntroFragment, NfcPermissionFragment and NfcCanEntryFragment. The class is moving up into com.ixsafen.android.sdk.capture.ui, so the old import will no longer resolve. In this file only the import needs to change. Usages of FinalScreenFragment elsewhere in the body stay as they are, because the simple name does not change.

I could leave a typealias or stub in the old package, but that would keep two paths to the same fragment alive, and changing the import is cleaner. Other files still need a look: anything else importing the finalscreen package, tests, resource or layout references that use the fully qualified class name, and probably manifest or ProGuard rules that name it. A test only needs to confirm that the final screen is still created when the flow reaches its end.